The view binding classes have constructor signatures and `new ...Binding(...)` return statements written on single very long lines. They are hard to read and they break the project's line-length style. Reformat them to wrap at the column limit without changing any behavior.

In LotteryCouponBinding, the private constructor lists rootView, couponCard, contentLayout and actionButton on one line. The return statement in the bind path also passes all four on one line. The same pattern appears in CardListItemBinding, SleepCardBinding, TemperatureBinding, ExerciseBinding, PickerDialogBinding, ActionButtonsBinding and DatePickerViewBinding. Some of these lines run well past a normal column limit. The CardListItemBinding constructor, with its fifteen parameters, is the worst case.

I will wrap each long line at parameter boundaries with a continuation indent of four spaces. I will keep as many parameters per line as fit, rather than one per line, because that matches how the other binding files are being wrapped. The fields, the bind logic, the missingId handling and the exception message stay exactly the same. Only whitespace changes. Other binding classes with long lines probably need the same treatment. Because there is no semantic change, a plain compile and the existing tests should be enough to confirm it.